The generated data-binding class for the text completion tool menu still talks to the data binding library through unclear short names: a static `l` for view mapping, an `m` override for field changes, and an `l_2` type for the observable holders on the chat editor state. These do not match the real library API, so the class reads poorly and does not line up with the framework it extends. I want it written against the standard names and signatures, matching the sibling binding classes being cleaned up the same way. Behaviour must stay exactly as it is.

Today the constructor builds its bindings array by calling `ViewDataBinding.l(root, 11, null, viewIds)`. The field-change hook is an override named `m(int localFieldId, int fieldId, Object object)`. It routes slot 0 to the completion input handler, slot 1 to the suggestion text and slot 2 to the editor text, and returns false for any other slot. Each handler takes an `androidx.databinding.l_2`. When the field id is 0 it ORs bit 1, 2 or 4 into `dirtyFlags`, and any other field id leaves the flags alone and returns false. `executeBindings` reads the three holders off `ChatEditorState` into locals that are also typed `l_2`, and gates those reads on the masks 27 and 28.

The problem is that none of these names is the library's vocabulary. The real view-mapping entry point is `mapBindings`, and it takes a `DataBindingComponent` first. The real hook is `onFieldChange`, and its parameter order differs: the object comes second and the field id last. The holder type is `ObservableField`. The sibling bindings are moving to these names as well: the search toolbar, the intro app binding and the other text completion binding. Keeping this one on the old names would leave it out of step with them and with its superclass.

The fix is a straight rename inside this class. The constructor calls `mapBindings(null, root, 11, null, viewIds)`, passing null as the component just as the siblings do, with the count and id table unchanged. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Every `l_2` becomes `ObservableField`, in the three handler parameters and in the locals for the completion input, suggestion text and editor text. I considered keeping a small alias type or a bridging method named `m` that forwards to the real one. I rejected that because the override has to match the superclass signature exactly to be called at all. An alias would also keep two names in play for one concept, which is the confusion I am trying to remove.

The subtle part is the reordered parameters. The body dispatches by name, passing `object` and `fieldId` into the handlers, so swapping the declaration order is enough. I still have to make sure nothing in the class relies on the old positional order, and that the casts in each case now target `ObservableField`. The dirty-bit values, the switch slots and the 27/28 masks must stay as they are, so the rebind logic is untouched. The handler comments about bits and slots remain accurate.

Other names in this class probably follow the same pattern. The other text completion binding also renames `j`, `s`, `c`, `o`, `d` and `u` to `invalidateAll`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `updateRegistration`. This class still needs a look for those calls, along with any text-setting helper that should become `TextViewBindingAdapter.setText`. The view model's `suggestionText`, `editorText` and completion input fields also need checking, to confirm they are declared as `ObservableField` so the assignments type-check.

A test should pin down the field-change behaviour through the public hook. Calling `onFieldChange` with slots 0, 1 and 2 and field id 0 should set bits 1, 2 and 4 respectively. A nonzero field id should return false without marking anything, and slot 3 should return false. An end-to-end check would be useful too: changing each observable on a bound `ChatEditorState` should refresh the corresponding views, which shows the rename kept the wiring intact.